Several methods and parameters in ApptimizeCore have names that don't match what they do. This makes the class hard to read and easy to misuse. The method that records an event is called `clearPersisted`. The one that records an event with a numeric value is `saveDouble`. The one that records a metric is `trackDouble`. The one that returns the configured server URL is `getApplicationKey`. Parameter and local names such as `failingId`, `testClass`, `rtName` and `defaultT` are just as misleading. Every name should say what its method or variable does, and no behaviour should change.

ApptimizeCore is correct as it stands, but its naming works against anyone reading it. `clearPersisted(featureName)` clears nothing: it calls `experimentStore.trackEvent`. `saveDouble(name, value)` hands the pair to `experimentStore.addMetric`. `trackDouble(fieldId, value)` calls `experimentStore.trackMetric`. `getApplicationKey` returns a property whose value callers treat as a server address. InitRunnable even stores the result in `namedServer` and then `serverUrl`. Inside `runTest`, the test name is called `failingId` and the test object `testClass`. In `runTestByName`, a test name is called `testClass`. In `getVariableValue`, the experiment value is still called `abstractTest`, copied from the test path.

The problem is only in the names. Each one either describes some other operation or was carried over from nearby code without being adjusted. I want the names to match the calls the methods make. The event entry points become `trackEvent(eventName)` and `trackEvent(eventName, value)`, next to the existing `trackEvent(eventName, kind, argMap)`. The metric entry point becomes `trackMetric(metricName, value)`. The URL accessor becomes `getServerUrl`. The three `trackEvent` overloads differ in arity, so overload resolution has nothing ambiguous to settle. In `runTest` and `runTestByName`, the parameters become `testName`, `test` and `methodName`. In `getVariableValue`, the locals become `defaultValue`, `name` and `experimentValue`. In `lookupMappedProperty`, `o` becomes `value`.

I could keep the old names and add comments, or leave the old methods as deprecated delegates to the new ones. Comments wouldn't stop the misleading name showing up at every call site. Delegates would keep two names for each operation. The callers I know of are all in this codebase, so a plain rename seems cleaner: Apptimize, TrackMetricTask, TrackEventRunnable, InitRunnable and ConfigFetchTask. I still need to search for any other reference, including anything that looks methods up by name, before I assume those are the only ones.

Nothing about behaviour should move. Every body keeps the same delegation target and arguments. The property keys come from the same `stringTable` indices, and the log messages use the same table entries around the renamed variables. `getPollIntervalMs` and `getSyncIntervalMs` still gate on the URL accessor returning non-null; only the method name they call changes. The exception path in `runTest` still calls `baseline()` on the test and returns null. Otherwise the method still ends in `runTestMethod` with the same arguments in the same order.

Besides ApptimizeCore itself, each caller has to switch to the new name. `Apptimize` changes its `clearPersisted` call to `trackEvent`. `TrackMetricTask` moves to `trackMetric`. `TrackEventRunnable` moves to the two-argument `trackEvent`. `InitRunnable` and `ConfigFetchTask` move to `getServerUrl`. A full compile should catch any caller I miss. It would not catch documentation or sample code that mentions the old names, so those probably deserve a search too.

Tests should pin the behaviour the rename must not disturb. `trackEvent` with only a name should reach `experimentStore.trackEvent`. `trackEvent` with a double should reach `addMetric`, and `trackMetric` should reach `experimentStore.trackMetric`. `getServerUrl` should return whatever the old accessor returned for the same `Properties`, including null when the key is absent. The poll and sync interval helpers should still return null when no server URL is configured. `getVariableValue` should still fall back to the default on a missing value or a type mismatch.